The image decoder has several small bugs that give wrong or flaky results. Quality parsing can read the wrong field when the spacing digits also occur earlier in the string. A genuine product whose check result is SUCCESS_0 is still reported as SUCCESS_6. An ERP address that already starts with https:// gets http:// stuck in front of it. Queued scan results can be overwritten, or keep an old product, before the handler reads them. A reset on another thread can null the centre rect while a frame is being processed. All of these should behave correctly.

The quality field is found with sub.indexOf(then) + then.length() + 1. indexOf returns the first occurrence of the spacing text anywhere in sub. If those same three characters also appear earlier in the string, qualityStart lands too early and the four quality characters are read from the wrong place. The code already has the spacing field's own start and its text, spacingStart and spacingData. Adding the field's length plus one to its start gives the position the comment describes, where 6+3+1 = 10 yields "0800". This needs no searching. ByteDecodeManager has the same fault in its threshold start, and that gets fixed there too.

The genuine-product branch compares product.checkResult with the enum constant Product.CheckResult.SUCCESS_0 itself. The very next line assigns SUCCESS_0.value into counterfeit, so checkResult almost certainly holds the value and not the enum. As written, the equals probably never matches, and every normal result is marked SUCCESS_6. Comparing against SUCCESS_0.value is the fix that matches how the field is filled. The erpip normalisation has a similar blind spot. It prefixes "http://" whenever the string lacks "http://", so an "https://..." address becomes "http://https://...". It should leave both schemes alone.

The callbacks reuse a single mScanResult. decodeStateCallBack and resultCallBack write into it and post it, so when two results are posted before the handler runs, the first message is rewritten under it. The overload without a codeInfo parameter also leaves whatever product an earlier call set, and the comment even says so. Making a fresh ScanResult on every call fixes both problems. Each message owns its values, and the no-product overload sends no codeInfo. Clearing fields one by one on the shared object would still leave the overwrite race, so I'd rather allocate. ByteDecodeManager gets the same treatment. ImageDecode1 handles its stale testInfo separately.

mCenterRect is created lazily from the first crop, and decodeReset clears it. The frame path checks it for null and then dereferences it several more times. If decodeReset runs on another thread between the check and a later use, the path hits a null. I'll read the field once into a local and use the local for the size comparison and for both cutOutYAisle and complementGraphYAisle. The "sized once, kept until reset" behaviour stays as it is. If a reset and a lazy init race, the worst case is one extra getLittleCenterRect call. I don't want a lock on the per-frame path for that.

The edge cases are these. The spacing text may repeat earlier in the string. The existing length guard, sub.length() < qualityStart + 4, still has to run against the new qualityStart and still resets when the string is too short. An erpip containing either scheme must stay unchanged. A no-product callback that follows a product callback must carry no codeInfo. Each posted ScanResult must be a distinct object.

Tests should pin down several cases. The quality field should be read correctly when the spacing digits also appear earlier in the string. A SUCCESS_0 check result should give counterfeit equal to SUCCESS_0.value. An https erpip should pass through untouched. Two back-to-back callbacks should yield two messages with their own result, state and codeInfo. A race test for mCenterRect is hard to make deterministic. At least decodeReset followed by a new frame should still decode, and the frame-size test added for ImageDecode1 is a model for that.